In ProcessingCallable's account-fetching branch, the futures for getting the Google accounts, and the accounts for a scope, are declared with an unclear type, chj. They should be typed as Guava ListenableFuture so the code reads plainly and fits the wider move to standard future types.

In case 9 of ProcessingCallable, the payload is a GoogleAccountsManager. The code reads the Context from its tokenStore holder and calls cmg.af twice: once around bov.k for the accounts, and once around bov.l with a scope array holding BuildInfo.buildInfo. Both results go into locals typed chj. That name says nothing about what the value is. Related code now uses ListenableFuture for the same kind of value: the new interfaces, SwitchingAsyncFunction's token local, and FutureOperations.addCallback now taking a FutureCallback. So I'll retype these two locals as ListenableFuture and leave the logic alone.

I'm not pulling in Futures helpers or restructuring the try blocks, because that would change behaviour, not just naming. I still need to confirm that cmg.af returns something assignable to ListenableFuture and that the import is present. Whatever later reads getAccountsTask and getAccountsForTask must take a ListenableFuture, not chj. A compile check plus the existing account-flow tests should be enough. Behaviour must stay the same, including the exception paths in both try blocks.